The two static helpers in BDCloudVideoView, isMissingLocalFile and readDuration, take their path or URL argument as a one-letter parameter named p. That hides what the value is. This is part of a wider cleanup of cryptic single-letter names across the app. The parameter should get a descriptive name, and behaviour must not change at all.

Right now isMissingLocalFile(String p) strips a leading "file://" from p and then reports true when the remaining string starts with "/" and no File exists at that path. readDuration(String p) creates a MediaPlayer and hands it p, with "file://" removed if present. It then prepares the player and returns the duration, clamped at zero, catching IOException and RuntimeException. The input may be a file:// URI, an absolute path, or some other source string, so I rename the parameter to source rather than path. "path" would be wrong for non-file inputs.

This is a pure rename inside two private static methods, so no callers have to change. I keep every reference consistent, including the reassignment in isMissingLocalFile and the ternary in readDuration. I leave the logic, the prefix handling and the exception handling exactly as they are. The other files get the same treatment: finishNow's b becomes update, and onRatingChanged's v and b become rating and fromUser. No new tests are needed beyond making sure everything still compiles and existing tests still pass.